This class still uses in-house wrapper types for ranges and reflection (IntSpan, ClassRef, TypeRef, Projection, ProjectionKind, TypeParameterRef), and these no longer line up with the Kotlin standard types the rest of the code now uses. getMatchRange() should return a Kotlin IntRange. The star-projected plugin key type should be built from Kotlin reflection types. Its type parameter should carry its real name, variance and reified flag, so the key type matches what callers and the rest of the code expect.

Today getMatchRange() takes the start and end of the wrapped Matcher stored in first and returns the result of io.sentry.util.c_2.E as an IntSpan. In the constructor that sets first and second, the key type for PluginInstance is built from ClassRef, TypeRef, Projection and ProjectionKind locals. The type parameter is created with only an owner class, so it has no name, no variance and no reified flag. That parameter gets an Object upper bound and is wrapped through TypeBuilder.build, and the whole block sits in a try that ignores any Throwable. With so little information on the parameter, the key type may compare or print differently from one built elsewhere from Kotlin reflection.

I switch the declared types to the Kotlin ones: IntRange for the match range, and KClass, KType, KTypeProjection and KVariance for the locals. The parameter becomes a TypeParameterReference built from the owner class, the name "PluginConfigT", the INVARIANT variance and reified false. I keep the same ReflectionSupport helpers rather than writing my own type construction, because classOf, addUpperBound and typeWithArguments already do the work. Only the static types and the parameter's metadata need to change. This works only if those helpers, and c_2.E, already return or accept the Kotlin types. I still need to check that, along with ReflectionSupport.FACTORY and the Projection.STAR and ProjectionKind.INVARIANT constants.

Every caller of getMatchRange() that expects an IntSpan must move to IntRange, and I need to look for any other use of IntSpan or TypeParameterRef. A test should check that getMatchRange() gives the matcher's start and end-inclusive bounds as c_2.E defines them. It should also check that the built key type has a single star-like argument whose parameter is named "PluginConfigT", is invariant and has an Object upper bound.